The GL state calls in the mesh app and its renderers pass raw integers such as 3042, 2929, 513, 256, 16384, 16640 and 4. Some carry a trailing comment naming the constant and some carry none, so readers have to look up what a call does. A typo in a number would also go unnoticed. I want every one of these calls to use libGDX's named OpenGL constants instead, so the blend, depth, clear and draw setup reads plainly and can be checked at a glance. Rendering behaviour must not change.

In MeshApp, the depth setup and setupBlend pass bare numbers to glDisable, glEnable, glDepthFunc, glBlendFunc and glClear. A comment beside each says what the number means: GL_BLEND, GL_DEPTH_TEST, GL_LESS, GL_DEPTH_BUFFER_BIT, GL_ONE, GL_COLOR_BUFFER_BIT. The renderers are worse. TriangleMeshRenderer, MeshRenderer, MeshRenderer2, WireframeRenderer and TriangleRenderer all call glClear(16640) and glDrawArrays(4, ...), and in TriangleMeshRenderer nothing says that 16640 is the colour and depth bits together or that 4 means triangles. Nothing is broken. The code is just opaque, and the comments can drift from the numbers without anyone noticing.

I'll import com.badlogic.gdx.graphics.GL20 in each file and use its constants directly. I prefer that to private constants or a local helper because GL20 already holds the canonical names and is the type the calls expect. A local copy would just be another place for a wrong number to sit. Once the name is in the call, the explanatory comments add nothing, so I'll drop them, including the "4 = triangles" note in WireframeRenderer. I'll keep the comments that explain intent, such as why GL_ONE, GL_ONE makes the draw order irrelevant. For 16640 I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single name, because the OR is what the value means and it shows both buffers are cleared. Other arguments, like the depth range, clear depth and clear colour floats, stay as they are. They are values, not enum codes.

The risk is picking the wrong constant, for example swapping GL_LESS for GL_LEQUAL or the colour bit for the depth bit. Every replacement has to match the old integer exactly. A cheap test would assert that the GL20 values used equal 3042, 2929, 513, 256, 16384, 1 and 4, and that the colour and depth bits OR to 16640. Beyond that, the existing output should render the same, with identical depth-tested and additively blended frames. I should also search the rest of the package for any remaining literal GL codes.